The header interceptor talks to the session store through accessors whose names have nothing to do with what they hold. It reads the device hash as `deviceHash2` but writes it as `loginHash`. It reads the auth value as `authorization` but writes it as `onboardingSelectedData`. The save condition for the hash is called `isShowStoreFloormapTooltip`. Anyone reading or changing this header and session logic is easily misled. The interceptor should use session store names that say what each value is, and its behaviour should stay exactly as it is.

Right now the interceptor builds its request headers from `sessionStore.deviceHash2`, `authorization` and `fcmToken`. It stores browser cookies into `sessionId` and gates hash saving on `isShowStoreFloormapTooltip`. It writes the returned hash to `loginHash` and the returned authorization to `onboardingSelectedData`. The reads and writes for the same value go through different names, so it is impossible to tell from this file whether they share storage. The conditional rule about POST to /devices/auth is also hidden behind a tooltip flag. I still need to check in the session store which names are backed by the same storage before I rename anything.

I am moving this interceptor onto meaningful store members. Reads become `deviceHash` and `accessToken`, and the token header now comes from `getLinkageSub()`. Writes become `setCookie`, `setDeviceHash` and `setAccessToken`, and the gate becomes `isConditionalAppSessionIdSavingEnabled()`. I am keeping the logic itself as it is. A missing hash still becomes "", and the hash is still saved only on a successful response with a new, non-empty value. Under the gate, only a POST to /devices/auth saves it. The access token is still stored whatever the response status. The comments get the new vocabulary.

The same store members are used by the native-app and legacy interceptors. The legacy one reads the cookie back through `getCookie()`, so those have to switch together, along with the session store itself. Tests should pin down a few things. The hash is written through `setDeviceHash` only under the gated POST rule when the gate is on, and on any qualifying success when it is off. A changed authorization reaches `setAccessToken` even on a failed response. Non-empty browser cookies reach `setCookie`.